BaseAdActivity carries local variables with stray numeric suffixes, such as viewFindViewById2 for the hidden banner container and window2 for the edge-to-edge setup. No unsuffixed variable of the same name exists in those spots, so the suffix suggests a conflict that isn't there and makes the code harder to read. The names should be cleaned up with no change in behaviour.

In the banner branch, when no banner is loaded, the activity finds R.id.banner_container and sets it to GONE through a local named viewFindViewById2. In the create path, the window it fetches, null-checks with Intrinsics and passes to setupEdgeToEdge is held in window2. The "2" suffix hints that an earlier variable already took the base name. Renaming to viewFindViewById and window is only safe if those names are still free in each scope. The banner local lives inside its own else block. The window local needs a check of the rest of its method for another variable called window. I also keep the "getWindow(...)" message as it is.

This is the same tidy-up being done in InterstitialAdManager and AudioPlayer. There, suffixed locals are becoming plain names and vague parameters are getting descriptive ones. That argues for plain renames over any restructuring. No behaviour changes, so a test only needs to confirm that the banner container is still hidden when there is no banner. It should also confirm that edge-to-edge setup still gets the activity's window.